The generated struct classes, starting with DailyForecasts, refer to the Thrift field header and struct descriptor through one-letter types (`b`, `j`). They read the header's members through one-letter fields (`.b`, `.c`). So `schemeField.b == 0` or `switch (schemeField.c)` says nothing about its meaning. That invites mistakes whenever someone edits the read loops or checks field ids against type codes. The code should use the descriptive names, `TField` and `TStruct`, with `type` and `id` members. It should read and write exactly as it does today.

Today DailyForecasts imports `org.apache.thrift.protocol.b` and `org.apache.thrift.protocol.j`. It builds `STRUCT_DESC` as a `j` named "TDailyForecasts" and builds seven field descriptors as `b(name, typeByte, idShort)`. In `readStruct` it takes each header from `iprot.j()` into a variable declared as the fully qualified `b`. It stops when `schemeField.b == 0` and switches on `schemeField.c` over ids 1 to 7. For each known id it compares `schemeField.b` with 11 for the String fields or 12 for the nested structs, and on a mismatch or an unknown id it skips through `org.apache.thrift.protocol.h.a`. The logic is sound. The problem is that the names are unclear: a reader has to know that `b` on the header is the type code and `c` is the id.

The fix is to move the protocol types to their descriptive names, `TStruct` for the struct descriptor and `TField` for the field header, with members `type` and `id`. The other struct classes (HourlyForecasts, UpdateAction, LifeExponent and more) move the same way at the same time, because they all depend on those protocol classes. This file therefore has to follow, or it stops compiling. The code hints at two other routes, and I reject both. One is to keep the short names and lean on comments, as some neighbouring read loops do with "0 marks the end of the fields". Comments drift from the code, though, and one of them already speaks of "a header whose b is 0". The other is to wrap the header in local helpers, which adds indirection over a type that should simply be readable.

In this file I import `TField` and `TStruct` by name rather than writing them fully qualified the way some siblings do. The import block already exists here, so the short names keep the seven descriptor lines and the local `schemeField` declaration short. The imports of `f` and `k` stay as they are. `org.apache.thrift.scheme.b` is a different package, written fully qualified, so it is not affected.

The one thing to get right is that behaviour does not move. Each descriptor keeps its name string, its type byte and its id. The `case` labels stay 1 to 7 and line up with those ids, as the comment above the descriptors demands. The type checks keep their values 11 and 12. Each mismatch or unknown id still goes to `h.a` with the same type code. `iprot.j()`, `iprot.h()`, `iprot.t()` and `iprot.w()` are method calls, not the renamed class, so they stay. Once the rename is done, `j` names only that method in this file, which removes one source of confusion. Fields absent from the input are still not reset, so a reused instance keeps its earlier values.

I still need to search the rest of the file, probably the write scheme and any tuple scheme, for other mentions of the old `b` or `j` types or the `.b`/`.c` members. Code that just passes the `*_FIELD_DESC` constants to protocol methods should compile unchanged, provided those methods now accept `TField`. I should also confirm that every struct class and the protocol read and write methods agree on the new types.

A test should write a DailyForecasts with all seven fields set, read it back, and check that the two are equal. It should also pin down three reader behaviours. A header with an unknown id must be skipped without disturbing the other fields. A known id carrying the wrong type code must leave that field at its previous value. A type of 0 must end the loop.